The test helpers that drive the app can only reach two situations. Starting the app always waits for the home screen with a user logged in, so a logged-out launch cannot be tested. Clicking a view by its text always hits the first match, so a screen that shows the same label twice is out of reach. One such screen is the drawer, where "About" can appear twice. We need to cover the About screen and the web pages for a logged-out user, so the helpers must handle both cases.

Right now `start()` launches SplashActivity through a launcher intent. It then waits until the current activity is HomeActivity and `UserManager.getInstance().isLoggedIn()` is true. A logged-out run never meets that condition. I'll add an overload that takes the expected login state and compares `isLoggedIn() == loggedIn`. The no-argument form will call it with true, so current callers behave exactly as they do now. A test that clears the user and the stored credentials can then call `start(false)` and still reach the home screen.

For clicking, `find` walks the view tree depth-first and returns the first TextView whose text equals the string. When "About" is both a drawer entry and, probably, a second entry that appears once the first is clicked, there's no way to choose the second one. Passing in a predicate or a view id would be heavier than the need. I'll make `find` collect every match, in the same depth-first order, into a list. Then `click(root, text, nth)` picks the entry at index nth. `click(root, text)` becomes nth 0, which is the same view the old first-match search returned. The bound check is `found.size() <= nth` and throws the existing "No view shows" assertion. `find` becomes private and void, so any other caller of it needs a look.

The climb to the nearest clickable parent and the idle afterwards stay as they are. The new test should start logged out and open the drawer. It clicks "About" at index 0, then at index 1. It should assert that the About texts appear, and that "Terms of use" loads the expected URL in the webview.